The call site for TextFieldWithWordNumber in the scout auto-reply page uses parameter names the shared input components no longer accept. These include hintText, text and onValueChanged. The page should build again with the current names and keep its placeholder, its initial content from scoutContent, and its edit callback.

In ScoutReplyPageContent, TextFieldWithWordNumber takes a hint string, the colour arguments, a modifier, a limit of 100, the initial text (scoutContent, or an empty string when it is null), and a callback that writes into scoutReplySettingEdit. The named arguments are hintText, text and onValueChanged. The shared text-field components across the project are moving to one set of names. Sibling call sites are moving to names like hint/inputLimit/okText, hintText/hintTextColor, value/onValueChange and onResult. So this call site needs to use the component's current names: hint, init and onResult. The positional arguments stay where they are, because only the names change and the order does not.

I'm only renaming, not adapting the component back, because the other files are moving to the new names together. Keeping old aliases would split the vocabulary again. The behaviour must not change. A null scoutContent still starts as an empty string, and each edit still updates scoutReplySettingEdit. The check is that the file compiles against the current signature, and that a preview or test shows the hint text, the prefilled content and the callback all still work.